The book database singleton isn't reliably a singleton. If several threads request it at once, each one can build its own Room instance from the bundled asset. We want exactly one shared database instance per process, so callers never get separate, conflicting database objects.

Right now getInstance returns instance if it is non-null. Otherwise it enters synchronized(this) and always calls Room.databaseBuilder. It never checks again inside the lock. So two threads that both see null before either assigns will build one database each, one after the other, and the second overwrites the first. The field is also not @Volatile, so a thread may not see the assignment another thread made. That makes duplicate builds more likely and could expose a partly published reference.

I'll make this proper double-checked locking. I mark instance @Volatile and re-read instance inside the synchronized block before building. That is the smallest fix that keeps the existing call shape. A lazy delegate would also work, but I'd rather keep the explicit companion-field pattern the code already uses. The BaseApplication.application!! requirement stays as documented. A test should call getInstance from many threads at once and assert every caller receives the same reference.